The object-type checks in RSMObjectComparator, and in other client classes, compare against bare numbers such as 9, 10 and 11. This makes the sort-key filtering hard to read, and it can quietly break if the type codes ever change. Each check should name the object type it means, with behaviour unchanged.

In the comparator's sort-key loop, each key applies only when its type string matches the object's type. Right now that test is written as objType == 11 for "product", 10 for "subfixture" and 9 for "fixture", and anything else falls to the else branch. The numbers carry no meaning on their own. The same magic codes appear across the search panels and ClientUtils, and RSMConstants already defines named codes like PRODUCT, SUBFIXTURE and FIXTURE for these types. I'll import RSMConstants and compare against those names rather than add a local table of codes, so there stays one source of truth.

This should change nothing at runtime, provided the constants hold the same values as the literals. I should confirm PRODUCT is 11, SUBFIXTURE is 10 and FIXTURE is 9 before relying on it. The other client classes get the same substitution. A test should pin down that product, subfixture and fixture objects still pick only their matching sort keys, and that other types still go through the else branch.